The comment avatar target class keeps its adapter and view-holder references in fields named `this$0` and `val$holder`, and its constructor uses `this$0` as a parameter name. These names say nothing about what the fields hold and make the row-binding logic hard to follow. I want clear, descriptive names, so the class is easier to read and maintain. Avatar loading must behave exactly as it does today.

The class extends `BitmapImageViewTarget`. It stores the owning `RVAdapter_Comment` and the `RecyclerView.ViewHolder` for the row the load was started for. When Glide delivers the bitmap, it draws a circular copy through a `BitmapShader` and sets it on `hdimg` of the holder, cast to `RVAdapter_Comment.DefaultViewHolder`. The references live in final package-private fields called `this$0` and `val$holder`, and the constructor parameter is also `this$0`. The names are unclear and read like compiler artifacts rather than intent. I'll rename them to `adapter` and `holder`, give the constructor parameter the same name, and assign through `this.` in both cases so the parameter doesn't shadow the field. The static block with `fixHelper.fixfunc` and the circle-drawing logic stay as they are. This is purely a naming change.

The fields are package-private, so other classes in the same package could read `this$0` or `val$holder` directly. I need to search the package and update any such uses, or the build will break. Anything that looks these fields up by name at runtime, such as reflection or whatever the static block wires in, probably also needs a look, because a rename there would only fail when the avatar loads. To pin this down, I'd want a test that loads an avatar for a row. It should check that the holder passed to the constructor ends up with a circular bitmap in `hdimg`, which confirms the result is still tied to the correct row.